The camera-setting spinners' one-selection gate is keyed on the activity's firmware-update-available flag. This makes it tangled with firmware-update state and confusing to read. The spinner listener should use its own dedicated "user touched the spinner" state, so spinner handling and firmware-update logic no longer interfere.

In onItemSelected, the dispatcher checks activity.isFwUpdateAvailable and clears it before anything else. So each spinner lets one selection through per set of that flag, and the flag is cleared even when device is null. A field named for firmware availability is being reused as a spinner-touch latch. Any firmware-update code that reads or writes it probably either lets a spurious programmatic selection through or swallows a real user choice. I'm giving the activity its own boolean, spinnerTouched, and reading and clearing it here with the same semantics. The only alternative the code hints at is keeping the shared flag and documenting it, but that leaves the coupling in place.

The listener change is small. The activity needs the new field, set wherever the old flag was set for spinner interaction (probably a touch listener on each spinner). Places that really concern firmware updates keep isFwUpdateAvailable, and each use still needs a look to see which meaning it had. A test should check two things. A programmatic setSelection without a touch does not dispatch. After a touch, exactly one selection is handled, and the flag is reset even when device is null.